The blocking task-wait helper in class `i` and its internals have one-letter names (`a`, `b`, `a_2`, `b_2`), so callers and tests read as noise. Give the public entry point a descriptive name that callers use, `await`. Also make the private helpers readable. Behaviour should not change.

Today `i.a(task)` checks that it is off the main thread and that the task is non-null. If the task is already complete it returns through `b`. Otherwise it creates an `a_2` latch listener, registers it through the overloaded private `a` for success, failure and cancellation on `h.b`, blocks in `a_2.b()`, and then returns through `b`. Reusing `a` and `b` for a public method, a private overload, a nested class method and a field makes the code hard to follow. I'm renaming it: `await`, `addListener`, `getResult`, a `Waiter` with a `latch` field and an `await()` method, and a `CompletionListener` interface. The logic stays as it is, including the main-thread check and how the result or failure is returned.

Because `await` is the public name, every caller of `i.a` has to change, and a project-wide search is still needed. In TaskWaitTest I update `waitOn`, its doc comment and the main-thread check. The existing assertions already cover the success path, an `ExecutionException` wrapping the failure, `CancellationException` for a cancelled task, and `IllegalStateException` on the main thread, so they should still pass after the rename.